The search and SQL generation code is full of explicit casts that the generic types already make unnecessary. Examples are casting the result of getLhs() to SearchAttribute, casting operands to ISearchPredicate, casting iterator results, and casting toArray(new X[0]) back to X[]. The compiler and IDE flag each of these as a redundant cast. The noise hides real warnings and makes the code harder to read. I want these redundant casts cleaned up across the search code, with no change in behaviour.

In SqlGenerationVisitor, atomic predicate handling casts atomicPredicate.getLhs() to SearchAttribute in two places. The compound predicate path casts lhs and rhs to ISearchPredicate before passing them to convertConditionalJoinPredicateToSqlPredicate. Column metadata building casts metaDataList.toArray(new SqlColumnType[0]) to SqlColumnType[]. The same pattern shows up in QuerySchemaObject.getProperties and in SelectClause, where it.next() on an Iterator<SearchAttribute> is cast again. These casts are probably leftovers from before the collections and accessors were typed. For the toArray calls, the typed overload already returns an array of the argument's type, and the iterator is already parameterized.

The fix is just to drop each cast. I am not restructuring anything, such as switching to enhanced for loops or changing signatures, because the aim is to quiet the warnings without touching logic. Before removing a cast I need to confirm that the static type really matches. getLhs() on the atomic predicate type has to declare SearchAttribute. The lhs and rhs locals in the compound branch have to already be typed as ISearchPredicate, or something assignable to it. metaDataList has to be a List<SqlColumnType>, and m_properties a map with QuerySchemaProperty values. If any of these is a raw type, the code will not compile, so the compiler is the check.

Removing a redundant cast does not change bytecode semantics, so runtime behaviour stays the same. Existing SQL generation and select clause tests should pass unchanged. No new test is really needed beyond a clean build and the current suite confirming identical generated SQL.